The thread that moves the aiming crosshair in the darts game reads as if it were bouncing a ball around a menu. Its back-reference to the game canvas is called "menu", its position fields are called ball coordinates, and it waits on two anonymous "tickers" whose real jobs are to let the game run and to let the hand aim. Anyone reading or testing the aiming code has to work out these roles first. Rename these things after what they actually do, without changing any behaviour, so the aiming and pause logic is easy to follow.

MotionThread holds a DartsCanvas reference named menu. It starts itself from the constructor. randomize() puts ballX at 59 plus up to ±52 and ballY at 57 plus up to ±50, and gives each axis a small random velocity. Each pass of run() does several things. It flashes highlightColor between 0 and 0x00FFFFFF while state is 1 and animStep is under 15. It adds accelX*256 to the 8-bit fixed-point velocity and nudges the velocity back toward zero by 32. It moves the position by velocity/256. It clamps both axes to 6..110 and zeroes the velocity on the axis that hits an edge. Then it blocks on menu.ticker1 and menu.ticker2 in turn, and repaints synchronously when state is 1.

The trouble is only the names. "menu" is the play canvas. "ballX/ballY" is where the hand aims, and the Phone test helper writes those fields directly to place a throw. ticker1 is the general run gate: hideNotify and pause clear it, resume sets it, and DartThrower's pause(ms) waits on it. ticker2 is the aiming gate: resume sets it again only in the throw, waiting-key and intro states, and the test helper clears it before it fixes the aim. The doc comment on DartsCanvas already has to explain that ticker1 is "treated as" the run gate and ticker2 as the aiming gate. That is a sign the names should carry this meaning themselves.

I'll rename the fields directly: canvas, aimX/aimY, and runGate/aimGate on DartsCanvas. I won't put accessors or small wrapper methods around them. Everything here is public fields reached straight across classes, which is the usual style for this kind of small MIDP code. An extra call layer would add code without making it clearer. The class comment should say the thread moves the aim and flashes the canvas highlight. The constructor parameter becomes _canvas to match.

The behaviour must stay exactly as it is. The order of the two waits stays the same: the run gate first, then the aim gate. Both waits still use a timeout argument of 0. The clamp bounds, the 256 scale, the 15-step flash limit and the state==1 checks are untouched. One subtle point: randomize() runs inside the constructor and reads canvas.random. So the field still has to be assigned before randomize() and start() are called, and the rename must not move that assignment.

Because the fields are public, every reader and writer elsewhere has to follow. DartsCanvas declares and constructs the gates and uses them in pause, resume, hideNotify and the method that turns both gates on, which I'll rename to match. DartThrower waits on the run gate in its animation tick. The Phone helper clears the aim gate and writes the aim coordinates. ScreensTest asserts the run gate's signaled flag around the help screen and the pause menu. I'll also search the rest of the project for any remaining ticker1, ticker2, ballX or menu references on the canvas, since a leftover would simply fail to compile.

For tests, the existing screen test should keep pinning down that leaving the canvas for help or the pause menu clears the run gate, and that coming back sets it again. The Phone-driven throw should still work the same way: close the aim gate, place aimX/aimY, press 5, and the dart lands where it was placed. If both still pass after the rename, that shows nothing changed but the names.